GestureOvoEffectCacheMappingManage builds its own coroutine scope, and that scope is cut off from the BeautyManager's scope. When the manager's scope is cancelled, IO work started by the mapping manager keeps running. That work should stop with its owner, without losing the rule that one failed child does not cancel its siblings.

Right now the private scope is built from context.scope.coroutineContext plus Dispatchers.IO plus a bare SupervisorJob(). Adding a new Job to a context replaces the Job key. So the parent Job from BeautyManager's scope is thrown away, and this scope becomes a root with no parent. Cancelling or tearing down the manager's scope never reaches the coroutines launched here. They can outlive the BeautyManager and keep touching its shared preferences or its cache.

The fix is to pass the parent to the supervisor, as SupervisorJob(context.scope.coroutineContext[Job]). This keeps the supervisor semantics and ties this scope to the owner's lifecycle. If the manager's scope has no Job, the lookup returns null, so the behaviour is the same as today. The KDoc needs to say the Job is now a child, not a replacement.

Tests should check three things:
- Cancelling the parent scope cancels an in-flight launch here.
- A failing child still leaves its siblings running.
- A failure here does not cancel the parent, because a SupervisorJob does not pass a child's failure upward.